When Bluetooth is off and a user confirms a lock setting such as the door-open speed, the app asks to turn Bluetooth on and then freezes the screen for about five seconds before checking again. The UI should stay responsive during that wait. A still-off adapter after the wait should still be logged, and the check must not fire once the screen is gone.

Today ensureBluetoothEnabled in BaseBLEWithPermissionActivity calls BleManager.getInstance().enableBluetooth(), then SystemClock.sleep(5000) on the calling thread, then checks adapter.isEnabled() and calls logBluetoothOpenFailure if it is still off. This path is reached from a button click, so the sleep blocks the main looper. No input is handled and nothing is drawn for five seconds. The fix is to schedule the recheck rather than wait for it. A Handler bound to the main looper with postDelayed keeps the 5000 ms delay and runs the check on the UI thread, as before. A background thread with a sleep would also free the screen. But then logBluetoothOpenFailure would run off the UI thread, which would probably need its own review. A delayed runnable can also outlive the activity, so onDestroy clears the handler's callbacks after unregistering the receiver.

The test opens the speed screen with Bluetooth shadowed off, picks fast, and clicks confirm. It then polls until the adapter reports enabled, recording the largest uptime gap between polls. That gap should stay under a second. The old sleep would show up as a gap of about five seconds.